Calling WLAppTrackLogging.getInstance() before startLogging should not count as logging having started. Today that call can leave logging, startLogging and appendCookie acting as if startup already happened. Early logs should still be dropped silently, and a later startLogging should still take effect.

Right now logging, both startLogging overloads and appendCookie all decide "started or not" by checking whether the static instance is null. getInstance probably creates that instance lazily, so a caller who touches it early flips that check. The likely results are that startLogging skips its setup, that logging goes on without device data, and that appendCookie refuses cookies. What really marks a finished start is defaultData, which startLogging fills in. So I would gate all four methods on defaultData instead of adding a separate flag.

Only a start that passes the permission check should count, and the startLogging doc comment needs to say so. For the test, I would extend the existing startLogging case by calling getInstance after asserting that the getters return "" and before logging "/before/start". That log must be neither sent nor kept, and the later startLogging must still collect device data and send each log.